The listener-notification helpers and busy/idle checks in NfcShareTaskManager use vague local names. These include a parameter called taskListenerImpl, a loop variable tmpJob, and a counter cnt. They make the scheduling code harder to read and review. I want these names to say what they hold: the listener being notified, the job already running that is being checked, and the number of jobs still active. The behaviour must not change. This is part of a wider readability cleanup of the sharing module.

The static helpers notifyReady, notifyStartFail, notifyFinished and notifyRunning each take a ShareTask and a TaskListener. They forward to the matching callback: onReady, onStartFail, onFinished, onRunning. The listener parameter is named taskListenerImpl, which implies a concrete implementation class when the type is just the TaskListener interface. I'll rename it to listener in all four. In the start path, when runningCount is above zero, the code loops over runningJobs with a variable called tmpJob. It checks whether any of them is a LyraReceiveTask and, if so, posts job.onBusy() to the handler. Naming it runningJob makes it clear this is an existing job being compared against the new job, which is captured in the lambda. In the release path, cnt counts the runningJobs entries that pass isRunning. When it is zero and releaseOnIdle is set, MSG_RELEASE is scheduled after either 0 or releaseDelayMs. I'll call it activeCount.

I'm keeping this to local renames only. I won't inline the trivial notify helpers or restructure the loop. Those would be reasonable follow-ups, but they would mix behavioural risk into what should be a pure readability pass. All the renamed names are parameters or locals, so nothing outside these methods is affected. I do need to make sure runningJob doesn't shadow any field or capture anything differently inside the onBusy lambda. The lambda uses job, not the loop variable, so it should be fine.

No new test is strictly needed. Existing tests around busy rejection and idle release should pass unchanged, and a compile check confirms the renames are consistent.